The IPTV create screen declares its Hilt-generated base with the binding and view-model type arguments written inline in the class header. The build should accept this screen, with the same layout and Hilt injection as now, and follow the same pattern as the other Hilt screens.

Right now CreateFragment is annotated with @AndroidEntryPoint and extends Hilt_CreateFragment<ViewDataBinding, TVViewModel>, passing R.layout.fragment_iptv_create. The generic arguments sit directly on a generated supertype. That type does not exist until Hilt runs, and the annotation processing step probably cannot handle an unresolved supertype that carries type arguments. My plan is to put the parameterised type behind a top-level typealias in the iptv package. I then import that alias under the name Hilt_CreateFragment, so the class header still names Hilt_CreateFragment, takes no type arguments and keeps the same layout argument. The alias refers to the generated class by its fully qualified name, so it does not clash with the import alias. The alias name must be unique within the package.

I am applying the same shape to the other screens. The album screen's alias keeps a view-model parameter, and the channel screen also needs its adPopup handling adjusted. A test should check that the project builds and that this fragment still gets tvViewModel and its Hilt injection, with the same TVViewModel and layout as before.